The page batch loader still types its source field and constructor parameter as the old `ImageSource`. Reconstruction settings and the pick helpers now pass a point-quality filter, so the loader must accept that type, or it will not compile against them.

Right now PageBatchLoader stores an ImageSource in its final `source` field, takes one in its constructor, and copies it into a local alongside `budget` before mapping the pending ranges into page loads. ReconstructionSettings now exposes `octreeFilter` as a QualityFilter, initialised from TemplateMethod.octreeFilterPointQuality. The PickUtils entry points also take QualityFilter. So whatever callers hand to this loader is probably that filter now, and the loader's declarations no longer match.

I'll change the field, the constructor parameter and the local copy to QualityFilter and leave the loading logic as it is. I could add an adapter back to ImageSource, but the surrounding code has dropped that type at these call sites, so a wrapper would only keep a dead name alive. The other places that construct PageBatchLoader still need a look to confirm they pass a QualityFilter. The calls the loader makes on `source` further down also need a check that QualityFilter provides them. A test should build a loader with the settings' default filter and check that a batch load still works end to end.